The conversion methods in DefinitionSequenceHelper swallow every exception with an empty catch. A null input or a failing element quietly yields a null or half-filled result. Conversion failures should reach the caller instead of producing corrupt sequences or arrays that break later.

Both directions in DefinitionSequenceHelper wrap their conversion in a try whose catch is empty. In Java2SQL, a null data throws on data.length, the catch swallows it, and the method still builds an SQLDefinitionSequence around a null array. If DefinitionUnionHelper.Java2SQL fails partway, the tail of the array stays null and that partial sequence is returned. The reverse method behaves just as badly: a null input throws on data.length() and the method returns null. So callers get results that fail somewhere far from the real cause.

I want the catch blocks to rethrow, wrapped in RuntimeException, so the method signatures and their declared exceptions stay the same. Dropping the try entirely would probably force a checked exception onto callers, which I still need to check. A test should confirm that a null input, or one element that fails to convert, throws a RuntimeException in both directions. The cause should be preserved, and no partial result should be returned.